GunnerSound picks background music tracks by adding an offset to a hard-coded resource ID (2131099648, i.e. 0x7f060000). That number silently breaks if the resource table is regenerated or reordered. The BGM lookup should follow the generated resource IDs so the right track keeps playing.

Right now the 900-series sound IDs (the cases shown include 901 and 902) set the volume to 8. They then compute vol as 2131099648 plus (sndID - 900) and pass that to NexusSound.playSound with isLoop. The number is the literal value of the first raw resource, so it is only right while aapt happens to assign 0x7f060000 to the first BGM file. Any new resource type or raw file can shift it, and we would play the wrong sound or crash with no compile error. The same cleanup is being done elsewhere, with magic numbers in JNINatives, SharedActivity and the UI controller replaced by named constants. Here I reference R.raw.bgm0 from the cn R class and keep the offset.

The offset still assumes bgm1, bgm2 and so on get consecutive IDs right after bgm0. That usually holds for alphabetically adjacent raw files, but it is not guaranteed. An explicit array of R.raw entries would be sturdier. I'm keeping the offset for minimal change, and I'll check that the raw folder holds the bgm files in order with nothing sorting between them. The vol variable is no longer needed on this path. A test should check that 900 maps to R.raw.bgm0 and that each later case maps to the matching bgm resource.